The projection of a point onto a line in EdgePairAligner gives wrong coordinates when the points are far apart. Squaring the deltas and multiplying them by coordinates overflows int. The result should stay correct for any int coordinates whose true projection fits in an int.

The method takes the deltas dax, day and dby (dbx is used too). It squares dax and day into int values, then forms the products day_2 * startPoint.getX(), dax_2 * point2.getX() and dax * day * dby, all in int arithmetic, before dividing by dax_2 + day_2. A delta of a few tens of thousands already overflows the square. Multiplying that by a coordinate overflows much sooner, so xi and yi come out as garbage for points that are not even very far apart.

I'll keep the squares as long and cast one operand of each triple product to long, so the whole numerator and the denominator are computed in 64 bits. Only the quotient is cast back to int. It is a projection onto the segment's line, so for sensible inputs it should fit. Switching to double would change how the division rounds. Long keeps the existing truncating integer division for results that did not overflow before.

Extreme coordinates near the int limits could still overflow long. I won't handle that case. A degenerate case where startPoint equals endPoint gives a zero denominator; that is unchanged and probably needs a look separately. A test should project a point onto a line with deltas in the tens of thousands and check the expected intersection. It should also pin that a small case gives the same result as before.